The feed card binding has no way to reach the views that make up the last-comment preview: the commenter's avatar, name, comment text and reply count. Code that fills in a card's most recent comment can't get at them by meaningful names. Accessors for each of these are wanted.

The binding class already exposes some views through getters with meaningful names, such as the header group and getLastReplyLine, which returns divider. The fields behind the last-comment preview are named generically: badgeImage, nameText, captionText and footerText. Callers that want to fill in the avatar, commenter name, comment text and total replies would have to know that mapping themselves. In layout order inside groupLastComment these come as avatar, name, text and reply count. I'll add four getters that return those fields with their precise types, CircleImageView and the CustomTextView_Semibold and CustomTextView_Regular variants, and note the order in a comment.

I'd rather add getters than rename the fields. The fields are probably generated or referenced elsewhere, and renaming them would spread the change beyond this file. The existing getLastReplyLine getter already follows this pattern. Nothing else in this file needs to change. A test should inflate the card and check that each getter returns the view at the expected position in groupLastComment.